The generated DAO for course intro data refers to the Room persistence types and methods through unclear single-letter names (c, h, f, a, b). That makes it hard to see what each call does: whether a column is bound as a number, as text or as null, or when a query statement is handed back. It probably also does not match the public classes of the Room library the project builds against. The DAO should use the library's real names throughout, so it is readable and builds cleanly. Saving a course and reading it back by co_id must behave exactly as before.

Today the class keeps an insertion adapter typed as `c`. It is an anonymous subclass that overrides `a()` to return the INSERT OR REPLACE query. It also overrides `a(f stmt, CourseDetailIntroEntity value)` to bind the 26 columns. Inside that override every bind goes through `stmt.a(...)`. A call with only an index binds null, a call with an index and an int binds a number, and a call with an index and a String binds text. The lookup builds its statement with `h.a(_sql, 1)`, binds coId with `_statement.a`, runs it through `__db.query`, and calls `_statement.b()` in the finally block after closing the cursor.

The problem is that none of these names say anything. Three different bind operations share one method name, so the only way to tell a null bind from a text bind is to count the arguments. `b()` gives no hint that it returns the query object for reuse. These names probably do not line up with the Room classes the project depends on, so the DAO is likely a build problem as well as a reading problem. The same single-letter imports appear in the home DAOs, such as HomeFreeCourseDao_Impl and HomeRMDao_Impl. So this is not a one-off, and those files have to move to the same names at the same time.

I plan to map each opaque name to Room's named API:
- `c` becomes EntityInsertionAdapter, `f` becomes SupportSQLiteStatement and `h` becomes RoomSQLiteQuery.
- The two overrides become `createQuery` and `bind`.
- Each statement call becomes `bindNull`, `bindLong` or `bindString`, chosen by the original overload.
- The adapter's `a(entity)` becomes `insert`, `h.a` becomes `acquire` and `b()` becomes `release`.

I could instead keep the names and lean on the comments already in the file, but the comments cannot fix a type that does not resolve. A wrapper or helper layer would only add another indirection to code that Room's own API already describes. A straight rename keeps the structure identical, so the behaviour is easy to check.

The details that must not drift are these:
- Column positions 1 through 26 stay the same.
- Every String getter keeps its null check before binding.
- The int columns co_id, level, sales_num, is_buy, is_collect, video_time, coc_id and valid_type keep going to `bindLong` with no null check. Widening an int to a long is harmless.
- The INSERT OR REPLACE text, the lower-case table name in the select and the transaction around the insert stay untouched.
- The try/finally that closes the cursor and then releases the statement keeps its order.

The binding comment that says a null value "takes the call with only the index" no longer makes sense, so I'll reword it to say it is bound with `bindNull`.

Besides the two home DAOs, which also need `i` replaced with SharedSQLiteStatement for their delete statements, the other `_Impl` classes under the database packages probably use the same pattern and still need a look. Anything that subclasses or calls these adapters directly would need the same renames, though I expect the DAO interfaces themselves to stay as they are.

A test should pin down a full round trip. It should save a CourseDetailIntroEntity with every field set, read it back by co_id and check all 26 values. A second entity with every String left null should come back with those fields still null and not empty strings. Saving the same co_id twice with different data should leave one row holding the newer values. A lookup for an id that was never saved should return null. Finally, the module should compile against the declared Room dependency, which is the main point of the exercise.